The codec class called SolutionFormatter is misnamed. It writes any puzzle in the text form that PuzzleDecoder reads: givens, full grids, puzzles with areas. It is not limited to solutions. Readers get the wrong idea about what it does. It should carry a name that pairs clearly with the decoder.

Its own doc comment says SolutionFormatter writes "cells", "cells|areas" or "cells|areas|extra", the same text PuzzleDecoder reads. Callers use it for all kinds of grids. CaptureFragment.saveRecognizedPuzzle stores both the recognized puzzle and its solution through format. Puzzle2 uses it to encode givens, AppNavigator uses it to encode a starting puzzle, and PuzzleRecord calls encodeValues on givens. The name only fits one of those uses. Since the decoder is PuzzleDecoder, PuzzleEncoder is the natural counterpart. I prefer a plain rename to adding a second alias class, because an alias would leave two names for the same thing.

The rename has to reach every importer. In this fragment that means the import and both format calls. The same applies to ExportCustomPuzzlesThread, ImportPuzzleActivity, SolveStatus, AppNavigator, PuzzleRecord and Puzzle2, plus the PuzzleDecoder javadoc and the two tests. Behaviour must not change. The null check on entry.solution stays as it is. PuzzleDecoderTest's round-trip assertion and PuzzleSolverTest's expected solution string should keep passing unchanged, which pins down that the output text is identical.